Backing up forms goes wrong when a form's name contains a comma, such as "出差,外地". That form's records and its entry in the form list are left out of, or garbled in, the exported sheet. Backups should include every selected form, whatever characters its name holds.

Today the backup handler in MainActivity builds one string `tables` by joining the selected form names with commas. It trims the trailing comma and then passes `tables.split(",")` as the bind arguments for both IN queries, which use `makePlaceholders(i + 1)`. When a name contains a comma, splitting breaks it into pieces. The argument count then no longer matches the placeholder count, and no piece equals the real name. The fix is to collect the selected names into a list as the loop runs and bind that list as an array. The placeholders and binding stay as they are, and `tables` is kept only for logging. Picking a different separator would just move the same problem to another character.

The test adds a form named "出差,外地", adds a record to it, and runs a full backup. It then checks that the data sheet matches the table contents and that the form sheet lists that exact name after "默认账单" and "工作".